The page classes are full of explicit casts on `findViewById` and view-holder `getView` results. These casts are redundant and clutter the code. Lint-style warnings about them should go away, and the views' behaviour must stay unchanged.

In PageUserVip's empty-view setup, the code inflates `empty_layout_my_stock` and then casts each lookup: `(TextView)` for `textViewMessage` and `tv_add_stock`, and `(ImageView)` for `iv_empty_image`. `View.findViewById` is probably generic in the SDK the project compiles against, returning the type the assignment expects. If so, these casts do nothing and only add noise. The same pattern shows up in PageMyVip, PageThreeMin, PageMessageCenter and PagePushSetting. There is also a needless `(String)` cast in PageNoticeContent. I am clearing them all in one sweep so the codebase stays consistent.

Dropping a cast leaves the runtime behaviour as it is. A generic return does an unchecked cast to the assigned type, so a wrong view type still fails at runtime, in the same place as before. I am keeping the declared local types, so the inferred type argument is unambiguous. One thing still needs a check: the holder classes' `getView` must really be generic, or the build will fail. No new test is needed. A successful compile, plus the empty state still showing "当前无VIP信息" with the add-stock button hidden, is enough.